The view-binding function objects, such as the bank accounts binder, still extend the app's own FunctionReferenceBase. They should extend the Kotlin runtime's function-reference base instead, so that they act like ordinary Kotlin function references. Every binder should follow the same pattern.

BankAccountsBindingFunction extends app.collections.FunctionReferenceBase and implements UnaryFunction. Its constructor passes arity, owner class, method name and JVM signature straight to that base. The shared instance and the other binders (inquiry, filters, exchange rates, cards, payments and others) use the same pattern. I want them all on kotlin.jvm.internal.FunctionReferenceImpl. That class's constructor takes one more int after the signature, a flags value. A plain, unbound reference to a static-style bind(View) needs no special flags, so I pass 0. The arity, owner, name and signature arguments stay as they are.

The shared instance's javadoc says the name and signature strings go to the base class unchanged, and that stays true. Probably invoke and the missing-view checks don't touch the base class, but I still need to check that nothing calls a member that only FunctionReferenceBase has. Every binder that still imports the old base has to switch in the same way. I need to check whether FunctionReferenceBase is still used anywhere once they do. A test should bind a real inflated layout through each INSTANCE. It should also confirm that a missing child view still throws with that view's name.